The dialog detail binding reads the view model's `query` field, but the field it should read and observe is `message`. The binding has to bind to the view model's current field. Otherwise the detail dialog won't show or update its text, and the project may not compile.

Today `VbDialogDetailBindingImpl` takes `viewModel.query` in two places. One is the text-change path, which runs when `viewModel` is not null and pushes edits back into the LiveData. The other is `executeBindings`, which reads the field when `viewModel` is not null and then registers it in observer slot 0. A comment there says registration happens on every pass and that passing null drops the slot 0 observer. The view model's field is now `message`, and this binding still points at the old name. Other bindings are being updated to match view model fields in the same way, for example `title` to `taskTitle` and `searchString` to `searchHint`.

I'll swap both reads to `viewModel.message` and leave the local name `viewModelQuery` and the surrounding null checks alone. That keeps the edit small and the control flow unchanged. I still need to check that the `message` field's type matches what the binding expects and what the layout XML references. A test should check two things: a change to `message` shows up in the view, and user edits land in `message` on the main thread.